Call sites reach the networking layer in inconsistent ways. They import safeApiCall, ApiClient and the response helpers from several scattered packages, and some call the service as a function while others read it as a property. Every caller should use one canonical set of imports and one way of getting the API service, so the code is uniform and easier to maintain.

In FreezeRecordActivity, fetchList wraps ApiClient.apiService().walletFreezeList(cursor, 2) in safeApiCall. It imports safeApiCall from common, ApiClient from network, and data/isSuccess from response. Other callers import the same kinds of helpers from entirely different places: api, http, helper, result and app.http. Some invoke apiService() as a function and others read apiService as a property. The codebase is converging on app.common.safeApiCall, com.dormelor.app.data.api.ApiClient with a `service` property, and response extensions under com.dormelor.app.data.model. This file needs to follow that convention.

Here I switch the four imports to the canonical ones and replace apiService() with ApiClient.service. The rest of fetchList, including resp.isSuccess() and resp.data(), keeps the same call shapes. Those names have to exist in the model package with matching signatures, so I'll check they resolve there. The other callers get the same treatment. A compile of every touched module is the real check, and any existing paging test for the freeze list should still pass unchanged.